The base-URL override helper in the header interceptor's companion object is crammed onto two long lines, with its doc comment squeezed onto one. This makes it hard to read and review. It should be laid out like ordinary Kotlin, with no change in behaviour.

Today `toBase` reads the `yunpay.api.base` system property. If the property is unset, it returns the URL unchanged. Otherwise it parses the property with `okhttp3.HttpUrl.get` and rebuilds the given URL with the override's scheme, host and port, keeping the path. The logic is fine. The issue is layout. The function body starts on the same line as the `@JvmStatic` annotation and the signature, and the KDoc is a single long line. That works against the style of the rest of the class and makes diffs on this helper noisy.

I'll reflow it into a normal shape. The KDoc becomes a wrapped block comment, the annotation goes on its own line, and the body moves below the signature, with the elvis early-return and the builder chain each on its own line. I'm keeping the expression and its early return as they are rather than restructuring into if/else, so the behaviour stays identical. Any existing tests of `toBase` for the unset and set cases should still pass unchanged.